Several public names are misspelled, most visibly the event image-URL accessors on PastEventInfo (getEventImageUrsl and setEventImageUrsl). Callers and tests should use correctly spelled names, eventImageUrls. Events already stored by earlier runs must still load with their images intact.

The database test builds a PastEventInfo with setEventImageUrsl. It stores the event and reads it back through getEvent(102L), then checks getEventImageUrsl().length is 2. Once the model's accessors become getEventImageUrls and setEventImageUrls, this test no longer compiles. It has to switch to the new names, as do the other tests and ImagePagerActivity. The backing field keeps the old spelling eventImageUrsl because stored events are read back by that name. Renaming the field would probably break loading of existing data, so only the accessors change.

The test's assertions stay the same: the title, two image URLs and the coordinates parsed to 34.1416 and 75.1447. They now also confirm that the renamed accessors still read and write the same field through a store and reload. Other misspellings I fix at the same time, such as MyFragmentPagerAdpater, dataIdetifier and indentifier, do not affect this test.